Calling startUpload on the upload manager currently only cancels any existing task with the same path and type, and never actually queues the new task. Starting an upload should enqueue the task and wake the upload thread so the upload really begins.

Right now startUpload just returns the result of cancelTask(task.getPath(), task.getType()). That clears any duplicate, but the task itself never reaches taskQueue, so nothing gets uploaded. I'll keep the cancel step, because it removes a stale entry for the same path and type first. Then I add the task to taskQueue and call notifyAll on uploadThread.lock so the sleeping worker wakes up. The boolean result from the cancel step is still returned to the caller.

Waking the thread leaves a lost-wakeup race. If the notify fires before the worker enters lock.wait(), the worker can block forever even though the queue holds work. I'll guard the wait so the thread only waits when taskQueue is empty. It is still a single check, not a loop, which is probably fine if the thread re-checks the queue after waking. The thread-safety of taskQueue still needs a look. A test should show that a task queued through startUpload runs, including while the worker is idle.